The value-generator lambdas in the credentials view and the enable-password combo box still cast `item` to `EnablePassword` or `DeviceCredential`, even though the generator is already typed to that class. These casts are redundant noise, and the IDE and compiler flag them as unnecessary. They should go, with no change to how the grids look or behave.

Each `TypedPropertyValueGenerator` is built with a class token such as `EnablePassword.class` or `DeviceCredential.class`, and the lambda is given the matching `ValueGenerator<EnablePassword, Object>` or `ValueGenerator<DeviceCredential, String>`, in places through an intersection cast with `Serializable`. So `item` already has the entity type. The explicit casts add nothing and are probably left over from when the generator received an untyped item.

I remove each cast and assign `item` straight to the local variable. Inlining `item` and dropping the local would also work, but keeping `ep` and `dc` leaves the comment and password-masking logic unchanged. The intersection casts with `Serializable` stay, because they make the lambdas serializable. Removing them would change runtime behaviour, not just clean things up.

No edge case changes behaviour. A null `item` was fine under the old cast and is still fine, and `hasComments` and the masking receive the same object as before. The combo box's generator has the same redundant cast and gets the same treatment. Other call sites probably deserve a search. Nothing new needs a test. Existing grid tests that check comment indicators and masked passwords should pass unchanged, and a clean compile is the main check.